GlideUtils calls a method named `e` on Glide request builders to set the default image. The name says nothing, so the code is hard to read and may not build against the real Glide API. Avatar and image loads should plainly show a placeholder while loading.

Several loaders in GlideUtils follow the same chain. They start with Glide.with(BaseApplication.getAppInstance()), load a URL or a bitmap, sometimes apply RequestOptions, and then call `.e(...)` with R.mipmap.default_avatar or a caller-supplied resId before `into(imageView)`. It is unclear what `e` is. Given the argument, it is almost certainly meant to set the placeholder drawable shown while the request is pending. The public Glide RequestBuilder exposes this as `placeholder(int)`, so I rename each call to that and keep the arguments as they are. I leave the surrounding `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the CircleCrop and GlideRoundedCornersTransform options, and the `apply` calls alone.

I considered `error(...)`, but that only shows on failure, and the current pattern reads as a loading placeholder. Other files probably use the same odd `e` call and still need a look. A test or manual check should confirm that the default avatar appears during slow loads for both the URL and bitmap paths, and that the module compiles.